The quotes list's search still depends on the old ContentFilter from app.ui, while the other screens with search are moving to a shared filter class in the fenrovio package. This fragment should use that same shared filter, so search behaves the same across screens and the old class can eventually go away.

QuotesListFragment implements Filterable, and getFilter builds a filter lazily. It creates a ContentFilter from app.ui with the fragment and the kind 9, caches it in the public filter field, and returns that same instance on every later call. The hymn search fragment, KeshaActivity and QuoteContent are moving to fenrovio.SearchFilter with their own kinds 0, 1 and 10. If this fragment stays on ContentFilter, the project keeps two filter implementations alive.

I swap the import, the field's declared type and the constructor for SearchFilter. The kind stays 9, and the lazy create-once-and-reuse logic stays as it is. I need to check that SearchFilter handles kind 9 as ContentFilter did and accepts this fragment as its owner. Because the filter field is public, any code that reads it as a ContentFilter also needs a look. A test should confirm that repeated getFilter calls return the same SearchFilter and that filtering the quotes list still gives the same matches.